When the user link list has a null entry, the recycled row still shows the previous user's nickname, avatar, tags and badges. Its invite button also still acts on that earlier user. Null entries should show as a blank row with nothing left over from before and no active invite action.

Right now onBindViewHolder takes the UserLinkBean at the given position and returns early if it is null. Its comment says that leaves the recycled row untouched. Because RecyclerView reuses holders, that row keeps the last nickName text, avatar image and the visibility of friendTag, sexIcon and anchorBadge. It also keeps the inviteButton click listener, which was probably set for another user. A tap on a row that should be empty could therefore trigger an invite for the wrong person.

I keep the early return and reset the holder inside the null branch. I clear the nickname text and the avatar drawable, set the three indicator views to GONE, and remove the invite listener. I prefer this to filtering nulls out of the list, because the positions and item count stay as they are. The non-null path has to set every one of these fields explicitly so a reused blank row comes back correctly. That still needs checking. A test should bind a real user, then bind a null into the same holder, and assert the row is empty with no click listener.